The serializers for contextual fields such as the weather condition on a daily log draft build their fallback through a helper whose name is unclear, so readers cannot tell what it does to the serializer. Readers should see plainly that the fallback accepts null, with serialization behaving exactly as before.

In DailyLogDraft, the second slot of the serializers array lazily builds a ContextualSerializer for WeatherCondition. Its fallback, used when the serializers module registers nothing for the class, is WeatherCondition.Companion.serializer() passed through c4.t. That name says nothing. From how it is used, it probably wraps the serializer so it accepts null. The same call appears in DailyLog, DailyWork, DescriptorFactory, SerializerFactory8, ModelSerializerSupplier and ApiSerializerProvider, so I replace it with BuiltinSerializers.nullable at every one of those sites rather than only here. Otherwise the unclear name keeps turning up elsewhere.

I leave alone the sites that pass the companion serializer directly, such as case 27 in ApiSerializerProvider, as well as the UUID entries with a null fallback. Their nullability differs on purpose. The intent is that behaviour stays the same, but I still need to confirm that the new helper wraps the serializer exactly as c4.t does. A test should round-trip a DailyLogDraft with a null weather condition and with a set one, with no contextual module registered.